The start-up walkthrough test opens the garden tab, but the test account has no orchard set up on the fake backend. The screenshot therefore shows an empty, uninitialised orchard, and nothing checks that the garden actually loads account data. The account should have a planted tree with water and gold to spend. The garden screen should visibly show that data, and the test should confirm the gold amount appears.

StartApp sets up the fake backend with an app release, an account and a system notice. It then walks from SplashActivity into MainActivity, clicks rl_garden and takes a screenshot. The orchard area of the backend is never configured, so the garden renders whatever defaults OrchardRoutes starts with. That is probably an uninitialised tree, and the screenshot proves little. I want to configure OrchardRoutes right after creating the account: isInit set to 1, rewardCategoryId "1", level 3, currentWatering 20, water 260 and gold 120. The garden then has a real state to draw.

For those values to reach the screen, the orchard services must talk to the fake backend. Request.apiService now rebuilds retrofit with backendUrl (the yuyi.backend property) when that property is set. The override is read at the moment a service is created, not once at init. OrchardWorld no longer runs a full SDKUtil.initSDK pointing at a made-up host; in its place it sets SDKUtil.trId. I still need to check that the orchard fragment is reachable from MainActivity in the same way here. The test should pin down that tv_gold_number reads "120" after the garden tab settles. The check goes right after the screenshot, so a failure still leaves the image to look at.